The shared UI test helper in the region test package is called P15Ui. The name is opaque and says nothing about what the class does. Tests across many modules use it: electric box, alarm screens, work orders, intelligent box. They call it to open "My Home", switch to a fragment, find rows by text, go back, read popups and check toasts. Anyone reading those tests has to look up what "P15" means. The helper needs a name that describes its role as the region/project screen driver. Every test that uses it should keep compiling and behave exactly as before.

Right now BoxLinesTest, IntelligentBoxTest, AlarmScreensTest, WorkOrderScreensTest and probably more test classes import com.solrelin.wywl.dxy.module.region.P15Ui. They call its static helpers: openMyHome to reach a ProjectSquareActivity from a signed-in MainActivity, fragment to fetch a fragment such as ElectricboxDevicesFragment, row and text to locate a view by its label, tapRow, clickRowOf, popup, back, and toasted to assert that a toast message appeared. The helper itself is fine. The problem is only the name "P15Ui", which is unclear to anyone who didn't write it.

I'll rename the class to RegionUi. That matches the package it sits in (module.region), and it matches the main screen it drives, ProjectSquareActivity. I considered keeping P15Ui as a deprecated alias that delegates to the new class. For test-only code that just adds a second name to maintain, with no external callers to protect. A plain rename across all call sites is cleaner. I also considered naming it after ProjectSquare. But the helpers are general-purpose: popup, toasted and text are used on alarm, work-order and intelligent-box screens. So a package-level name fits better than a screen-level one.

The change is mechanical. I rename the class and file in the region test package. Then every import and every qualified static call in the dependent tests changes from P15Ui.x to RegionUi.x, with no argument or return-type changes. In BoxLinesTest that covers back, openMyHome, fragment, row and toasted. The other test files need the same treatment, including ones I haven't listed. I should search the whole test source tree for "P15Ui", comments included, so nothing is left dangling. Any other test that refers to the old name by string, or a helper class that wraps it, still needs a look.

Edge cases are limited. A test that uses a static import of P15Ui members would break differently from a qualified call, so the search should catch "import static" forms too. The package stays module.region, so tests in the same package that rely on package-private members keep working.

No new test is needed. The existing suites are the check: they must compile and pass unchanged. BoxLinesTest should still see "二层分路" shown for "客厅总闸" after going back, and still get the "请选择总路" toast. IntelligentBoxTest should still get "同步完成", and the alarm and work-order flows should still get their toasts. If any of these behave differently, the rename was not purely mechanical.